The village detail test approves the villager before anyone logs in as them, then opens the detail screen directly. It never checks what a villager sees when approval arrives while they are already logged in, or that the 村 tab then shows their village. It also never checks the member list reached from the detail screen. The wanted coverage: approval while the villager is logged in, the 村 tab card showing the village, the detail entered from that card, and both head and villager listed in the member finder.

Today j18VillageDetailAndQuit calls approve with the head right after the villager applies, before the stranger logs in. The villager therefore already has a village when their session starts, and the test opens VillageDetailActivity straight from an intent built by village(villager, id). That route skips how a real villager reaches the screen, and it misses the case where the membership changes under a live login. That case is probably where a stale cached login or a tab that never refreshes would show up. I'm moving the approval to just after as(villager), so the villager is logged in first and approved second. Then I open MainActivity, tap tv_village, wait until the tab's texts contain "详情村", and tap village_layout. I take the detail with next(VillageDetailActivity.class) instead of opening it by hand.

The existing checks on the detail stay: the head line "村长：详村长", the "退出本村" label, village_meet enabled and village_belong_mana disabled. I'm adding a tap on layout_find. The VFriendFindActivity that opens must list both "详村长" and "详村民", which pins down that the newly approved villager and the head both appear. The stranger part runs before the approval, so it sees the village as it was before approval. Its assertions should still hold, but that needs a quick look. The test still ends with the quit through the dialog's "确定".